Every ad adapter keeps its listener in a shared field of a general listener type, so each callback has to cast it to the right kind (reward video, full-screen, splash) before calling it. If the wrong kind of listener ever gets attached, nothing catches it until a callback fires and the cast fails at runtime. Each ad loader should instead hold a listener of its own specific kind. Adapters could then call it directly, and a mismatch would be rejected when the code is built.

In this reward-video adapter, every callback checks `listener` for null and then casts it to `RewardVideoListener` before forwarding. That covers `onADLoad`, `onVideoCached`, `onADShow`, both reward paths, `onADClick`, `onVideoComplete`, `onADClose` and the error callback with ad type 2. `UnityAdImpl` makes the cause plain: it copies the field into a local declared as `CommonListener` and then casts. So the field seems to be declared as the common type somewhere above `RewardedAdLoader`, `FullScreenAdAdapter` and `AbstractSplashAd`. Every subclass has to downcast on faith.

One option is a small per-adapter helper that does the cast in one place. That only hides the unchecked cast, and a mismatched listener would still fail at runtime. I would rather have each loader base class declare its listener with the specific type, probably through a type parameter on the shared base or a narrowed field. Then the compiler enforces the pairing, and all the casts in the reward, full-screen and splash adapters simply go away. The `CommonListener` import in `UnityAdImpl` is then no longer needed.

Behaviour must not change. The null checks stay where they are, and so does `UnityAdImpl`'s copy-to-local pattern. `MaxInterstitialAdapter` calls its listener without a null guard, and that also stays as it is. Error codes (2, 22, 25, 18) and their arguments pass through unchanged. I still need to update the base classes, wherever the listener is assigned, and any caller that passes one in, and check that none of them relies on the general type. Tests should check that each adapter forwards every SDK callback to the matching listener method with the same arguments. They should also cover that an unset listener is still ignored where a null check exists.